The shared dialog click listener, which several screens use to react to button presses, still depends on the project's own coroutine-context and two-argument function types. It also builds its background jobs with a trailing null continuation argument. The rest of the app is moving to the standard Kotlin coroutine types, so this listener falls out of step with the view models' launch methods and the job classes it creates. It should use the standard Kotlin types. Every branch must keep doing what it does now, and the location-agreement save must still run when its dialog is confirmed.

Today onClick picks a branch by actionId. It takes CoroutineContexts.INSTANCE as the context. In the coroutine branches it hands a view model's launch a freshly built job object, passing the view model and a null continuation. Branch 0 uses NeverShowNoticeJob from the chat room view model, branch 2 uses ReadAllNoticeCoroutine from the notice fragment's view model, branch 3 uses GpsCollectAgreeSaveCoroutine from the location-agreement view model, and branch 4 uses SetGpsCollectAgreeAction with true from the settings view model. Only branch 1 looks at the clicked button index. The others ignore it.

The underlying need is consistency with standard Kotlin coroutines. launch should receive a kotlin.coroutines context and a kotlin.jvm.functions.Function2 block. The job types probably no longer take a continuation in their constructors, which I still need to confirm for each class. So I will pass EmptyCoroutineContext.INSTANCE, and in each branch pass a lambda taking scope and continuation. The lambda builds the job with only its real arguments and calls run or invoke with the continuation. From Java, the generic Continuation<? super Unit> does not line up cleanly with the lambda parameter, so I cast to raw Continuation. The Room DAO's selectPopupNotice does not cast yet when it calls performSuspending, and it is to get the same raw Continuation cast. It is an unchecked cast, so I have to make sure each job's run or invoke really expects the continuation it gets.

Branch 3 is different. Rather than wrap GpsCollectAgreeSaveCoroutine in another lambda, I will call saveGpsCollectAgree() on the view model and drop that import. The save logic then lives on the view model, which owns its scope. This only works if LocationAgreementSettingViewModel exposes that method and launches the save itself, so I need to check it or add it there. I could have kept the lambda pattern for symmetry, but one direct call is simpler and removes the listener's only reason to know that coroutine class.

Branches 1 and 5 and the default path do not change. The getClass() null guards before each launch stay, so a null view model still fails before any work starts. Other places that construct these job classes with the old extra argument will also need updating, which is worth a project-wide search.

A test should fire onClick for each actionId and pin down the behaviour per branch. Branches 0 and 2 should start the never-show and read-all work on their view models. Branch 3 should trigger the GPS-agreement save. Branch 4 should set GPS collection agreement to true. Branch 1 should still forward the dialog and the boxed button index. Branch 5 should finish the intro activity.